When a GraphQL model is parsed from JSON, it should be initialised from the table that field 1 of the wrapper root points to. Today each model uses a different lookup than the one meant for that, so the models should all switch to the standard way of resolving that reference.

Each JSON-parsing path builds a small wrapper root, puts the parsed model at slot 1, and wraps the result as a MutableFlatBuffer. The comment says the object is initialised from the table referenced at that field. Today the code passes getReferencePosition(root, 1) to initFromFlatBuffer. I want getReference(root, 1) instead, which is probably the accessor that resolves the slot to the referenced table. What getReferencePosition returns, and whether callers still need it, is something I still need to check.

The same one-line call appears in many generated-style models, whether they extend BaseModel or BaseModelWithTree and whether slot 1 is filled by addOffset or addReference. So this has to change everywhere the pattern appears, not only here. A good test parses JSON for a model such as this icon, then reads its fields and checks the values. It should also cover a model whose slot 1 is written with addReference.